The animation offset and content-type helpers used by InventoryScreen have misleading names. The slide offsets are named after an "index" even though they receive a measured size. The content-type lambda is named as if it supplied item keys. Readers of the FAB and list-row animations cannot tell what each helper computes. The helpers need names that match their role, with no change in how the screen animates.

The FAB in InventoryScreen currently slides in and out by IndexIdentity. Each list row enters with fadeIn plus slideInVertically(HalfIndex) and exits with slideOutHorizontally(NegatedIndex). slideInVertically and slideOutHorizontally call these with a full height or width, not an index, so the names point readers the wrong way. HalfIndex truncates toward zero, which means a negative input such as -5 gives -2. ItemsContentTypeLambda is handed NoItemKey, which returns null for every item, but it serves as a content type, not a key. Writing inline lambdas at each call site would also work. The code already uses singleton function objects, though, so I keep that form and rename them to FullSizeOffset, HalfSizeOffset, NegatedSizeOffset and NoContentType. Their behaviour stays exactly the same: HalfSizeOffset is size / 2, NegatedSizeOffset is -size, and NoContentType returns null.

Every other reference to the old names has to move as well, probably including other screens that use NoItemKey or the index helpers, so I still need to check for those. A test should fix the arithmetic in place: 3 maps to 3 and -3, 5 halves to 2 and -5 to -2, Int.MIN_VALUE negates to itself, and NoContentType returns null for any input, including null.